If the temperature notification is turned off right after it is turned on, the foreground service can receive its start after the stop has already happened. It then shuts down without ever entering the foreground, which the system may punish with a crash or ANR. A quick on-then-off toggle should end cleanly, with no lingering notification.

Right now onStartCommand reads latestNotification. When it is null, meaning stop ran before the start arrived, it only calls stopSelf and returns START_NOT_STICKY. The service was probably started through a foreground-start request, though, and the system expects startForeground to be called anyway. Skipping it is what breaks. I can't build a notification at that point because latestNotification is gone, presumably cleared by stop(). So I'll keep a second volatile, requestedNotification, set alongside latestNotification in the update path, and I won't clear it on stop. In the null branch I call ServiceCompat.startForeground with the same NOTIFICATION_ID and the special-use type, then stopForeground with STOP_FOREGROUND_REMOVE so the notification disappears, and then stopSelf.

This satisfies the start contract without showing anything stale. I also want to avoid making stop() itself keep the notification, because update-after-stop gating relies on it. If no notification was ever requested, requestedNotification is null and the branch behaves as it does today. I still need to check how stop() handles latestNotification. A test should start and then stop before onStartCommand, and assert that startForeground and stopForeground-remove both happen, with no crash and no notification left posted.